The ad-loading code names its ad-position parameter with a single letter, `p`, in the interstitial and native loaders, the load helper, the `Advertise` constructor and the interstitial show callback. This makes the code hard to read and review. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `AdmobLoader.loadInterstitialAd` and `loadNativeAd` take `p: AdPosition` and pass it straight into `Advertise(ad, p, config)` when a load succeeds. `LoadHelper.loadAd` also uses `p`. It reads the position's `loadJob`, `availableCaches()`, `tag` and `caches`, and it calls the two loaders. The `Advertise` constructor and `AdmobShowInterstitialCallback` use `p` too. Nothing is broken, but a one-letter name for the central domain object hides its meaning. I rename it to `adPosition` in all of these places, not only this file, so the vocabulary stays consistent. A partial rename would leave mixed names for the same concept.

This is a pure rename, so the behaviour must stay identical. That covers the early return of an active `loadJob`, the empty-cache check, the `optJSONArray` lookup by tag, and the break on the first success. In `LoadHelper`, the comment that mentions `p.tag` has to follow the new name. Any callers that pass these arguments by name would need updating, which probably means a quick search. Existing tests that load interstitial and native ads should still pass unchanged. No new test is needed beyond compiling.